The snapshot holder that the camera viewer fills on back press keeps its image in a one-letter field named `o`, which says nothing about its contents. Every reader has to check a comment to learn it holds the last picture. The field should carry a descriptive name so the handoff between the viewer and the device list reads clearly.

Right now `onBackPressed` in the viewer writes the last frame into `BridgeService.ReturnBackShotcut.o`. With hardware decoding it stores the H.264 key frame as a byte[] with type 1, plus width and height. Otherwise it stores a copy of the key-frame bitmap, or null, with type 2. `DeviceFragmentPage.onActivityResult` reads the same field: it returns early on null, decodes type 1 and casts type 2. The name `o` conveys none of this, and only comments explain it. I'm renaming the field to `picture`. The type stays Object, because it really does hold either a byte[] or a Bitmap, and splitting it into two typed fields would go beyond a rename.

Every access has to move together, or the build breaks. That means the viewer, the fragment, the comment in BridgeService, and the two tests that read or set the field directly. The behaviour stays exactly the same. The existing tests already check that a type 1 frame decodes and that a type 2 bitmap becomes the row's thumbnail, so they only need the new name.